On the work order list page, typing in the search box or switching tabs quickly can leave the list showing the wrong data. A slower response from an earlier search or tab can arrive after a newer one and overwrite or append to the list. The loading and refreshing indicators can also switch off while the latest request is still running. A search typed while a refresh is already in progress is ignored altogether. The list should always reflect the most recent search key and tab, and the indicators should match that latest request.

Right now getOrderList sets loading, posts to orderConstruction/list, and writes the parsed result into the list and orderCount without checking anything. On failure it sets noMore, and its finally block always clears loading. onRefresh returns early when refreshing is already true. Otherwise it resets pageNo to 1 and noMore, awaits getOrderList, then clears refreshing. onSearch fires on every keystroke and onTabSelect fires on every tab change, and both call onRefresh. So two problems overlap. While one refresh is in flight, a new search or tab change hits the refreshing guard and is dropped. If it does get through, nothing orders the responses, so the last one to arrive wins.

I'll give each list request a sequence number by incrementing a counter, requestSeq, and capturing its value before the post. After the await, a response whose number no longer matches the counter is discarded. The catch and finally blocks only touch noMore and loading when they belong to the latest request. Otherwise a stale failure could mark the list as exhausted, or a stale completion could hide the spinner for the current request. Cancelling the underlying request would be cleaner, but post appears to return only a promise, so ignoring stale results is the practical route. onRefresh gets its own counter, refreshSeq, so only the newest refresh clears refreshing.

To let a new search or tab change through the guard, onSearch and onTabSelect clear refreshing before calling onRefresh. Pull-to-refresh keeps the guard, so repeated pulls still collapse into one. Load-more also goes through getOrderList and therefore also takes a number. A newer refresh will drop an older page-append, which is what I want. The reverse case probably needs a look: a page-append that starts after a refresh would make that refresh's response stale.

Tests should fire two searches where the first response resolves last, and check that the list and count come from the second. They should check that a stale error leaves noMore false, and that loading and refreshing stay true until the latest request settles. They should also check that a tab switch during an active refresh actually reloads with the new status.